In the shared service code, the match list refresh paths (after rebuilding the search profile adapter, and after a send-interest action) call methods on the recycler view's recycled view pool and layout manager through single-letter names, `a()` and `T0(...)`. Their meaning is unclear, and it is uncertain they map to what the code intends. The wanted behaviour is that these paths clearly empty the recycled view pool and scroll the matches list back to the selected profile. A reader should be able to check that intent, and it should keep holding against the RecyclerView library.

Today, when a shortlist response rebuilds `Constants.searchProfileAdapter`, the code sets it on `MatchesFragment.recyclerView`. It then calls `getRecycledViewPool().a()` and notifies the adapter. Inside a try/catch it calls `getLayoutManager().T0(selectedPosition)`, and it repeats that call under a later item-count condition. The send-interest path also calls `getRecycledViewPool().a()`, between `invalidate()` and `refreshDrawableState()`. From context, the intent is to drop stale recycled views so rows rebind with fresh data, and to restore the user's position. The names `a` and `T0` say nothing about that and do not match the methods the library publicly offers for it.

I will use the public RecyclerView API: `RecycledViewPool.clear()` for the pool and `LayoutManager.scrollToPosition(int)` for the scroll. I prefer `scrollToPosition` over a smooth scroll. The existing code restores position right after swapping adapters, so an animated scroll would be the wrong feel, and an instant jump matches the intent. I will keep the surrounding control flow, null checks and try/catch as they are. I will make only these name substitutions in all four places, so the behaviour change stays limited to the calls themselves.

Separately, `getNotification` in `ApiServices` is moving to a JSON `@Body JsonObject`. Any caller that still builds a field map for it probably needs a look, but that is not this refresh logic.

A test should cover both paths. After the shortlist refresh, the recycled view pool is empty and the layout manager has scrolled to `selectedPosition`. After a send-interest update, the pool is cleared while the adapter is still notified.